PreviewVo's constructor parameters have been renamed, to imageVos and redditVideoPreviewbo. The two mappers in this file that build a PreviewVo, one from PreviewBo and one from a list of ImageGalleryBo, still pass the old argument names, so the module no longer compiles. They need to match the new names so the module builds.

Both parseToList extensions build a PreviewVo with named arguments. The PreviewBo one passes enabled, a list of ImageVo mapped from source through listImageDtoToBo, and a RedditVideoPreviewVo assembled from the bo's redditVideoPreviewbo fields. The gallery one passes enabled as null, the mapped gallery images, and a null video preview. They still use listImageVos and redditVideoPreviewVo. PreviewVo now names those parameters imageVos and redditVideoPreviewbo, probably to line up with the bo side, so these call sites fail to compile.

The fix is to rename the two named arguments in both builders and leave the values as they are. I could switch to positional arguments and avoid depending on names at all, but named arguments guard against mixing up parameters of similar type, so I keep them. The "bo" suffix on a Vo field looks odd, but it is what the class declares now. Any other callers or tests that build PreviewVo, or read its fields by the old names, probably need the same update. A test should check that both mappers fill the images and the video preview, including that the gallery path leaves the video preview null.